The payment PIN job test and the charge-card flow sign in by tapping the tutorial's secondary button right after dismissing the notification prompt. The walkthrough only offers that sign-in button once the user swipes past the first page. The onboarding step in these tests needs to follow what a real user does, so the scripted login works again.

Right now the test taps welcomeLetsGoButton and answers "Not now" on the notification dialog. Then it taps tutorialSecondaryButton at once and expects the SSO login form. The walkthrough only shows its buttons once the user moves off the first page; finishOnboarding in OnBoardingPresenter calls showPrimaryButton, showSecondaryButton and showInfoText. So the test is acting on a button the app has not shown yet at that point. I also want to move showInfoText ahead of the two button calls there. The info text and buttons still appear together, and the tests do not depend on that order.

I could force the button visible or call the presenter directly. Instead I'll drive the tutorialPager ViewPager to item 1 and then call app.settle(). That triggers the app's own path to reveal the button, the way a swipe would. The settle matters because the click needs the page change and its effects to finish first. ChargeCardFlow has the same onboarding sequence and needs the same two steps. The test should pin down that the sign-in button is reachable only after leaving the first page. It should also show that tapping it still opens the form with ssoLoginEmail.